Callers read the session's oauth code and mobile through accessors named getOauthCode2 and getMobile2. The "2" suffix is unclear and hides that these are the main session values. Callers should use the plain accessor names, and login gating and requests should behave as they do now.

In CustomizationCountControlView.requestChange, an empty UserSession.getOauthCode2() opens LoginActivity and finishes the host activity. Otherwise the same value is passed to changeCustomizationCount with the customization id, product code, operation type and product type. Many other screens gate and send the same way: CustomizationDetailFragment, BuyVipDetailActivity, SessionRefresher, MineFragment, MinePageUserInfoHolder, RedesignShoppingListFragment, ServiceDetailActivity, and UpdateLoginActivity, which also uses getMobile2. The suffixed names are the only reason to touch these files. No behaviour is meant to change.

I am switching every caller to UserSession.getOauthCode() and getMobile() together. Renaming in one place only would leave two names for one value, so this has to cover all files, including ones I haven't opened yet. I still need to check how UserSession defines the unsuffixed accessors and make sure they return the same stored values, so that login state does not silently differ. If the suffixed versions stay, I should check whether they can be removed. A test should confirm that an empty code still routes to login and that the request carries the stored code.